In the push-notification subscription screen, the dialog that lists the settings users should check shows a count next to the "important" label, and that count is wrong. When there are important items, the number in brackets is worked out from other list sizes instead of matching the important count that decides whether a number appears at all. The label should show the actual number of important items. While in this screen, the misspelled and unclear names should also be cleaned up and some small redundancies removed, so the code is easier to maintain. Behaviour should otherwise stay the same.

The real defect is in the method that builds the text for the DPS settings dialog. It checks `importantNum == 0` to decide whether to show a bare "(important)" label or one with a number. In the non-zero branch, though, it prints `intentUtilLists.size() - receiverNum - 1`, a value derived from something else. So the condition and the number shown can disagree. The number could even be zero or negative while `importantNum` is positive, depending on how those lists are filled. I still need to look at how that arithmetic relates to `importantNum`, but the label is meant to report the important count, and the branch condition already uses `importantNum`. Printing `importantNum` directly makes the text match the check.

Most of the rest is naming. The handler constant `GET_TOKEN_PREPRE` becomes `GET_TOKEN_PREPARE`. It is used in two places in this file, where the message is sent before fetching a token and in the handler's `case`. Its value 7 stays the same, so message dispatch does not change. The inner thread class `SubOrUnSubThraad` becomes `SubOrUnSubThread`. That means renaming its two constructors and every place it is created, in the unsubscribe branch with and without a subKey and in the subscribe path. It is a private inner class, so nothing outside the file can refer to it. The local intents `buNengIntent` and `deamonIntent` get clearer names, `moveSetIntent` and `daemonIntent`. I am deliberately leaving the action string "com.dps.ppcs_api.Deamon_Service.START_SERVICE" as it is. It has to match whatever the service declares, so fixing the spelling there would stop the daemon service from starting.

A few redundancies can go. In the unsubscribe-success path, the dialog is built into `alert` and then copied into `finalAlert` only so the delayed runnable can use it. Declaring `alert` final and using it in the runnable does the same job. The 5000 ms auto-dismiss and the `isShowing()` guard stay as they are. The token callback sets `mToken` to "" and then overwrites it, and `p2pList` is declared and assigned on separate lines. Both collapse into single initialisations with the same meaning.

In the loop that looks up `curDid` in `FList`, I want to drop the `(DeviceInfo)` cast. That only compiles if `FList.getInstance().list()` returns a list typed to `DeviceInfo` or something with `getDid()`. I need to check that declaration before removing the cast. If it returns a raw list, the cast has to stay. The loop still breaks on the first match and still leaves out the "position" extra when no device matches.

I considered renaming more widely, for example the `Sub` field in the thread class or the Chinese comments. I am keeping to clear misspellings and confusing names so the change is easy to review. The `handleMessage` cases and the subscribe/unsubscribe flow keep their structure, which limits the chance of changing behaviour by accident.

For verification, the important point is the dialog text. With `importantNum` at zero the label has no number. With a positive `importantNum` the bracket shows exactly that value, whatever the sizes of `intentUtilLists` and `receiverNum`. Beyond that, a build confirms every reference to the renamed constant and class was updated. A manual pass should confirm that the wait dialog still appears while a token is fetched, the unsubscribe notice still closes itself after five seconds, and the daemon service still starts.